`DetectTool.getVersionCode` actually returns the app's version name, the user-visible string from the package info, not the integer version code. Callers are misled by the name, and their local variables follow it. The method name should match what it returns so the code reads truthfully.

In `DetectTool`, the method `getVersionCode` reads `versionName` from `PackageInfo`. Its doc comment says 应用版本名, which means app version name. In this activity, one caller already stores the result in a variable called `versionName`. The WebView setup stores it in `versionCode`, strips a leading "v", and appends it to the user agent after ";melreto_android_". So the string is a name everywhere, and only the identifiers are wrong. I could change the method body to return the real version code, but that would change the share URL and the user agent. Renaming to `getVersionName` keeps behaviour identical and makes the name honest.

The rename touches every caller. That means this activity's share URL and user-agent code, `BaseH5Activity`, `DeviceTool.getAppVersion` and `UserSettingActivity`. I'll also rename the local `versionCode` here to `versionName`. I should grep for any remaining `getVersionCode` references so nothing is left pointing at the old name. A test should confirm that the user agent still ends with ";melreto_android_" plus the version name with any leading "v" removed.